The app works out the current language through several differently named helpers, so screens can disagree about which language is active. The account type list, web pages and ads should all read the same app language: the saved choice first, otherwise the system locale.

Today `AccountTypeAdapter` calls `LanguageUtils.getLanguage(context)` and shows `getNameEn()` only when that returns exactly "EN"; any other value shows `getName()`. Other screens build their language code differently. `DefiActivity` and `DefiProductActivity` call `getLanguageTag`, `FinancialFragment` calls `getLanguageCode`, `DownAdService` calls `isChineseLocale`, and `DefiAdapter` goes through `LanguageUtils.isChinese`. I plan to gather this in one `LocaleUtils` class. Its `getLanguage` returns the saved LANGUAGE preference if there is one. Otherwise it maps a Chinese, Japanese or Korean system locale to CH, JA or KO, and every other locale to EN.

In this adapter I only swap the import and the call. The "EN" comparison stays, so the adapter's behaviour is unchanged. The callers in other files move to `getLanguage` and `isChinese` too. `LanguageUtils` probably needs a look for any remaining callers before it can go.

A test should check four cases. A saved "EN" shows the English name, and a saved "CH" shows the Chinese one. With nothing saved, an English system locale shows English, and so does a French one, because it maps to EN.